Message kinds that an app defines and registers its own holder for should show up in the chat list, whichever way the holder is written: building its view in code, or naming a layout resource, including a layout whose root is a merge tag, which cannot be inflated today. A registered "middle" notice should sit centred with no avatar. The built-in picture holder should also use the layout-resource way rather than generated bindings. It should still show the local file while that file exists, and the uploaded picture otherwise.

Today MsgViewHolderBase takes the view from getBindView(). If that is null, it inflates getContentResId() into contentContainer without attaching it, then calls addView. A layout whose root is a merge tag cannot be inflated that way, because merge needs to attach to its parent at once. Later, when the row is bound, the base sets gravity and width on contentView alone, casting its params to FrameLayout.LayoutParams. MsgViewHolderPicture avoids the resource path entirely. It returns 0 from getContentResId and inflates NimMessageItemPictureBinding in getBindView.

I'll make the base attach the layout directly during inflation. If the container ends up with exactly one child, that child becomes contentView. Otherwise contentView is the container itself. Because a merge layout can leave several children, or leave contentView as the container, which is not inside a FrameLayout, the gravity and width step has to loop over every child of contentContainer. The getBindView branch keeps working as before: it adds the returned view and nothing else. The text holder stays on that branch, and a short note on its getContentResId would make the 0 look deliberate. The picture holder then returns R.layout.nim_message_item_picture and finds message_item_thumb_thumbnail by id in inflateContentView, which runs after inflation. The rule for choosing the source stays the same: the local path if the file exists, otherwise the URL.

Dropping the binding probably also means no holder depends on generated classes. The picture layout is worth checking to confirm it fits whichever branch it takes. The test should register a custom attachment parser and an app holder that builds its view in code and marks itself as a middle item, then receive a custom message from a peer. It should pin down that the text appears with the sender prefix and that the left portrait is GONE.